The brewing recipe classes cast every stack count through a redundant `(int) (1)` when building their ItemStacks. It adds noise and makes the recipe lines harder to read. The registrations should read cleanly without changing which items brew into which serum.

In `BLSrecipeBrewingRecipe.init`, the call to `BrewingRecipeRegistry.addRecipe` builds three one-item stacks: the base from `Items.field_185162_cT`, the ingredient from `Blocks.field_196800_gd`, and the output `BISFoodItem.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and just clutters the lines. I'll pass a plain `1`. Same counts, same items, same recipe.

The sibling recipe classes use the same `(int) (1)` pattern: `NISrecipeBrewingRecipe`, `MFSrecipeBrewingRecipe` and `NISBrewingRecipe`. I'll clean those up the same way so they stay consistent. Other elements may repeat the pattern and probably still need a look. Since the behaviour doesn't change, a test only needs to confirm that each base-plus-ingredient pair still brews the expected single output item, and that the ingredients stay distinct across the recipes that share a base.